FilteredFeedsFragment no longer builds against the reworked login and paging APIs. The login launch and the in-place card refresh call members that have been renamed. The fragment needs to compile again, and the Join Now button and the single-card redraw after an answer should behave as before.

Right now the Join Now handler starts the login screen through LoginActivity.createIntent. The card-update path reads the adapter's list through feedAdapter.h() and hands it back with feedAdapter.l(list). The names h and l are unclear. They probably map to the adapter's current-list getter and its submit method, because the code pulls a PagedList, edits one entry in place and puts it back before calling notifyItemChanged(position). Sibling classes are being moved to renamed factories and helpers in the same sweep, so the fix here is a rename only: newIntent for the login intent, getCurrentList and submitList on the adapter.

I keep the logic exactly as it is. That covers the position != -1 guard, the instanceof checks on SingleChoiceCardModel and TextInputCardModel, and the notifyItemChanged call after submitting. Rewriting it to use a copied list would change diffing behaviour, which is out of scope. Resubmitting the same PagedList instance may be a no-op for the differ, which is probably why notifyItemChanged stays. A test should pin down that answering a card redraws only that row and that the button opens login.